ResearchButton loads its selection overlay, locked overlay and level-number tiles by bare integer texture indices. Nobody can tell which image each number means, and the number breaks quietly if the texture list ever reorders. These lookups should refer to named textures, the same way other screens are meant to.

The ResearchButton constructor builds _selectImg, _lockedImg and the static _nums tile strip from hard-coded indices into the GLTextures atlas: 341, 337 and 590. Other constructors (File, Panel, Research) are being moved to named GLTextures constants at the same time. That makes ResearchButton's raw numbers the odd ones out. It also means any shift in the texture table would silently give the button the wrong artwork. I could put a local comment next to each number, but the names belong with GLTextures. Those constants are shared, so LOGO_SELECT, LOGO_LOCKED and Z_NUMBER_LIST_LEVEL become the single source of truth.

The key risk is getting a value wrong. Each constant has to resolve to exactly the index it replaces, or the button quietly draws a different image. I also need to check that Z_NUMBER_LIST_LEVEL really is the level digits and not the 588/589 strips used elsewhere. Behaviour should otherwise be identical, including _nums staying static and being overwritten by the last construction. A test should assert that each named constant equals the old literal.